On the mission submit screen, the locally recorded files are deleted as soon as the upload finishes, before the mission submission itself has succeeded. If the submit request then fails, the user has lost the local files and cannot retry without recording again. Local files should be cleaned up only after the submission succeeds.

Today the upload success callback builds uploadResult from uploadList, calls synSubmit(), and then immediately clears needDeleteRemind and calls delFile(missionType). synSubmit() only starts the submit request; its outcome arrives later in onSyncSuccess or the failure path. So cleanup runs whether or not the server accepts the submission. A failed submit leaves nothing on disk to resubmit from. I'll move the needDeleteRemind reset and the delFile call into onSyncSuccess, before onSubmitSuccess(), and keep the comment explaining why the flag is cleared first. That way a failed cleanup after a successful submit still shows no "delete failed" toast. On submit failure the files stay and needDeleteRemind keeps its prior value. How that value is used on that path probably still needs a look.

PHOTO missions are unaffected, because delFile returns without touching any file for them. While here, I'll make the missionType cast use the MissionPublishType enum instead of the unclear `al` type, so it matches the field. A test should check that files survive a failed submit and are removed after a successful one.